The premium purchase screen cannot be set up through its binding class the way other screens are. The class only has constructors that take every view already found, so an activity has to inflate the layout and look up each view itself, and there is no way to get the root view back to hand to setContentView. I want the binding to inflate the purchase screen, look up its views, fail with a clear message naming any view that is missing, and expose the root, matching how the other screen bindings are used.

Right now ActivityBecomePremium1Binding is only a holder. It has two public constructors, one for the purchase screen (purchase button, pager, tabs, product list, shimmer) and one for a second shape where buttonPurchase holds a LayoutAdNativeBinding and several fields hold ConstraintLayouts. Both take a CoordinatorLayout as the first argument, but neither keeps it, so the root is dropped as soon as the object is built. There is no factory, so every caller has to inflate and find the views by hand, and the class cannot give the root back.

Other bindings in the same package, such as ActivityBecomePremiumBinding, ActivityPrivacySettingBinding and ActivityGeneralSettingBinding, each keep a rootView, return it from getRoot(), and offer inflate() and bind() that look views up with ViewBindings.findChildViewById and report a missing ID. I want the purchase screen binding to be usable in the same way. So I add a rootView field, set it in both constructors from the CoordinatorLayout argument, and add getRoot() returning it.

For inflation I only cover the first layout, activity_become_premium1. The second constructor's shape depends on a nested ad binding and on fields whose types differ from the first layout, so one inflate cannot produce both without branching on which layout it got. I leave that for later. I also keep this to a single inflate(LayoutInflater) and do not add the parent and attach overload or a separate bind(View) yet. Nothing in this class needs them today, and adding them would mean deciding whether bind should handle the second layout too. I also don't make the class implement the ViewBinding interface in this step. It could come later, but the class's two-layout design is worth another look first.

The sibling classes spell out each lookup in a labeled block. With fourteen views I use an int array of IDs in constructor parameter order, a loop that calls findChildViewById, and a NullPointerException carrying "Missing required view with ID: " plus the resource name, which is the same failure message style. The order is the fragile part. The array must line up exactly with appbarLayout, backLayout, buttonPurchase, imageClose, nestedScroll, recyclerviewProducts, shimmerLayout, tabLayout, the two text views, toolbar, toolbarTitle, viewBottomLine and viewPager, and each cast must match the widget in the layout. A swap turns into a ClassCastException at inflate time, not at compile time. viewBottomLine is passed as a plain View, so it needs no cast.

Other edge cases. The root is cast to CoordinatorLayout, which assumes the layout's root element is one. That matches the constructor's parameter type, but I still need to check the XML. Inflating with a null parent means the root's own layout params are not resolved against a parent, which is fine for setContentView. Callers still have to cast the wide-typed fields, as the class comment says. I should also check the resource names used here, for example view_pager against viewBottomLine, so they really exist in R.id for this layout.

A test should inflate the purchase layout and check that getRoot() returns the inflated CoordinatorLayout and every field is non-null with the expected runtime type, especially buttonPurchase as a MaterialButton and viewPager as a ViewPager2. It should also check that a layout missing one of the IDs makes inflate throw a NullPointerException whose message includes that ID's resource name. A small check that the second constructor now keeps its CoordinatorLayout in rootView would guard that path too.